When the server accepts a connection but never answers, the app waits without limit. Login, the management forms and the browser's page open just hang. Requests should fail within a bounded time: show a timeout error in the dialog, and have the browser load nothing rather than freeze.

Probably the HTTP calls behind login, the manage forms and the browser's open flow set no read timeout, so a socket that connects and then stays silent blocks forever. The existing tests cover a server that breaks the connection or answers with an error, but not one that accepts and stays silent, so this gap goes unnoticed. I want a bounded read timeout on those requests. The failure should then take the same error path as other network faults: the dialog shows the exception text, which should contain SocketTimeoutException. In the browser, no URL gets loaded.

To test it I need a `stall(port)` helper in `AppTest` that accepts connections and never replies. In `BrowserTest` I'll stall port 7080, call `open("12345678901", "pass123", true, "H", false)`, and assert that it returns within 10000 ms and that `getLastLoadedUrl()` is null. Main and manage tests get the same stall. The group port case reads its port from `R.string.longin_group_port`, so the timeout has to cover that connection as well.